In the multiple-story full-screen viewer, a story can stay frozen after a touch. If I put a finger on a story and the pager takes the gesture over for a sideways swipe, the progress never resumes. Tapping or holding to pause can also act on the wrong story's bar instead of the one on screen. I want every touch that ends, whether by a release or by the pager taking it over, to let the visible story run on. Holding, skipping and going back should all act on the story currently shown.

Right now the shared onTouchListener on the reverse and skip views pauses storiesProgressView on press. It resumes on ACTION_UP, then decides from the press time whether the hold was long enough to swallow the click. The story_photo listener records the down position, pauses the animator, and on ACTION_UP opens the property details for any upward movement before resuming. Neither listener handles ACTION_CANCEL. When the ViewPager intercepts a horizontal drag, the child gets a cancel instead of an up, so the pause is never undone. That is the stuck story.

The second cause is the storiesProgressView field. instantiateItem assigns it for every page the pager builds, and the pager builds neighbours ahead of time. So the field points at whichever page was built last, probably often an off-screen one, not the visible one. I could keep a map of positions to bars, but the pager already reports the shown page through setPrimaryItem. I'll reassign the field there from the page's view, which keeps a single field and one lookup. setPrimaryItem probably fires repeatedly for the same page, but the lookup is cheap and idempotent.

For cancel, the photo listener should resume the animator and consume the event, like its up branch, but without opening details. A cancelled gesture is not an upward swipe. The reverse/skip listener should resume the bar and return false, since there is no click to suppress. The sibling single-story adapter needs the same cancel handling. A test should press the photo, send a cancel, then idle and check that progress keeps advancing.